Several Robolectric tests repeat the same setup steps. ShelfJobsTest, ReaderTest and AudioReaderTest each store a book and put it on the ALL BOOKS shelf with their own copy of the same five database calls. RetailTest keeps its own polling loop that waits for background work while idling the main looper. The copies can drift apart as the app's shelf bookkeeping changes. The tests should share one version of each step, so that fixtures match what download and sync leave behind.

Today each reader or shelf test builds a BookItem and then does the same sequence itself. It gets the version 2 Controller from DBControllerFactory, adds the book, looks up the "ALL BOOKS" shelf, bumps its book count, updates the shelf, and adds a ShelfToBookMapping. RetailTest has a private await over a Callable<Boolean> that it uses for dialogs closing, toasts appearing and activities finishing. The shared test host class already has looper helpers, including a polling loop with a 50 ms sleep that returns null. It is the natural home for both.

I'm adding a static addToAllBooks(Context, BookItem) and a static await(Callable<Boolean>). The await idles the main looper, checks the condition, and sleeps 50 ms, up to 200 rounds, which is about ten seconds. It then throws an AssertionError reading "timed out", so a hung background task fails the test instead of passing silently. addToAllBooks takes the mapping's book id from book.getBookId() rather than a separate id, so callers can't pass a mismatch. The book id has to be set before the call.

The callers drop their now-unused imports. RetailTest switches every await call to the shared one and loses its Callable import and local helper. AudioReaderTest no longer needs its local Controller. The existing tests should behave as before, and passing again is the check that the extraction kept the shelf count and mapping behaviour intact.